The room's seat list observer no longer builds against the current seat view. It refreshes each seat by chaining the view's setters, and those chains probably no longer type-check because the setters now return a nullable view. The observer must compile again and behave exactly as before for every seat status. An empty seat (status 2), status 1 and an occupied seat (status 3) must each show the same name, charm, mute, image and frame state as they do today. Without this the admin room cannot be built, so nobody can host or join a voice room.

For each entry in the mic list, `MicListObserver` branches on the seat status. It then configures `activity.mcViews[i]` through one long fluent chain that starts at `setNameNum(i, activity.socket, mclist)`. Status 2 resets the name to "N号麦", hides charm and the mute badge, sets charm to "0", calls `loadImg(1)`, clears the frame with `loadtxkImg("")` and calls `clearAni()`. Status 1 does the same with `loadImg(2)`, but it leaves the frame alone. Status 3 fills in the occupant's nick name, charm value, forbid-mic flag and head picture. For the frame it uses `avatar_play_image`, or `avatar_base_image` when that is empty, and it never calls `clearAni()`. All of these chains use plain dots. The seat view's chaining methods probably now declare a nullable return type, and that breaks every link after the first.

I'll turn each link into a safe call. The other choice is `!!`, but that turns a theoretical null into a crash inside a LiveData observer. Making the view's methods non-null would also work, but that belongs to the seat view itself, and it is being reworked in the same effort. In practice these setters almost certainly return the view itself, so the safe calls should never short-circuit. If one ever did return null, though, the rest of that seat's update would be skipped without any error. That risk is worth a later look at the view's return types.

The order and arguments of every call, and the per-status differences, have to stay exactly as they are. That includes status 1 keeping its frame and status 3 not clearing animations. The code after the status-3 chain that compares `activity.userID` with the occupant uid is untouched. A test should feed a list with one seat in each status and check each seat's name, charm visibility, mute badge, image, frame and animation state.